TaskNewFragment and the other task list fragments bind their view model, click proxy and adapter to the layout using bare integer IDs (10, 2, 1). These numbers are fragile and unclear. They silently break if the generated binding IDs shift, so they should reference the real data binding variables.

Right now createPage in TaskNewFragment builds a PageConfig with the state holder under 10, ClickProxy under 2 and the adapter under 1. Those integers probably match today's generated BR values for vm, click and adapter. But BR IDs are assigned by the data binding compiler across every variable name in the module. Adding or renaming a variable anywhere can renumber them. The layout would then get the wrong object under the wrong variable, or nothing at all, with no compile error. Comments elsewhere that explain "10, 2 and 1" only prove the numbers need explaining.

I'll import net.belmelor.kfwknight.BR and use BR.vm, BR.click and BR.adapter. The compiler then enforces that the variables exist. I'm not adding local constants, because they would just copy the same numbers. The same fix applies to TaskOtherListFragment, TaskDeliveringFragment and TaskUnFetchFragment, and I'll drop their comments about the numeric keys. Each layout still needs a check that it declares variables named vm, click and adapter, because BR lookups compile as long as any layout in the module declares those names. A test should inflate each page and confirm the adapter and click proxy reach their bound views.